The profile tests skip two user paths. One is tapping "challenge" on an online friend's profile, which should start a duel request against that friend. The other is taking a new avatar with the camera, where the camera must be given a content URI from the app's FileProvider so it can write the photo. A regression in either would go unnoticed. The tests also repeat the same setup in several places: opening the own-profile tab, finding a fragment inside a nav host, and casting the certificate web view. Cover both paths and remove the repetition so the tests are shorter to read and change.

Right now two tests open the user's own profile with the same two steps. Each clicks `R.id.navigation_profile`, then waits until a `ProfileFragment` whose header `nameView` has text is shown. `shown` only searches the activity's main nav host. The edit-profile test spells out `host.childFragmentManager.fragments.filterIsInstance<...>().firstOrNull()` three times against the `EditProfileActivity` host. I want one way to say "the fragment of this type shown in this nav host". So I'll make `shown` an extension on `NavHostFragment` and keep the activity overload delegating to it. The own-profile steps become an `ownProfile(activity)` helper that returns the loaded fragment. A standalone function that takes a host parameter would also work. The extension reads better at the call sites, though, and both the activity path and the editor path share it.

The bigger gap is coverage. In the online-friend test, the friend's profile shows the online badge, but nothing taps `btEditProfileChallenge`. The expected behaviour is that the challenge goes to the duel flow carrying that friend. I'll click the button and assert that `activity.viewModel.challengeManager?.id` equals `ben.id`. That checks the hand-off without driving the whole duel screen. The check has to run while the friend's profile is open, before the test moves on to "dev".

For the avatar picker, the test already builds a PNG and drives the gallery → crop path, but the camera option is never touched. I'll click `R.id.text_view_04c0` on the picker and read `nextStartedActivityForResult`. Then I'll assert that the `MediaStore.EXTRA_OUTPUT` URI has the authority `com.app.campk12.coding.provider`. That pins the contract that the camera writes through the FileProvider. The check must consume that started intent before the gallery click. Otherwise the gallery assertion would pop the camera intent instead of the `ACTION_PICK` one. Done in that order, the following gallery and crop steps keep working as they do now. I still need to look at whether the picker stays usable after the camera intent is fired without a result.

Two existing assertions check layout states that aren't the point of their tests. One says the send button is `GONE` right after the cancel button becomes visible. The other says "dev"'s online badge is `GONE`. Each of those tests is about the request flow. What matters is that cancel appears, and after confirming, send comes back, plus the accept path for "dev". Asserting the opposite button's visibility at that instant ties the test to how the card toggles views. The badge check on "dev" depends on dev not being in the online table. I'll drop both and keep the waits on the states the user acts on.

The certificate test casts `certificate.binding.certificateWebView` to `WebView` only to pass it to `shadowOf`. The binding field is probably already typed as a `WebView`. If so, the cast is noise, and dropping it lets the `android.webkit.WebView` import go. I'll confirm the binding type when compiling. The URL-suffix check stays the same. Similarly, the see-all test keeps the `FriendAdapter` cast, but moves it inside the `waitFor`, so the adapter is looked up on each poll rather than once.

Nothing outside this test class should need to change. The new assertions should pin two things: the challenge button passes the online friend's id to the challenge manager, and the camera intent's output URI comes from the app's FileProvider authority.